The track-info callbacks reach into the audio activity through static helpers on Audio314604 and pass the activity in as an argument. They should call those operations directly on the activity they hold, so that the track-info flow reads as plain calls on its owner and is easier to maintain.

TrackMetadataCallback now calls the static Audio314604.resetTrackInfo(audio), refreshTrackInfoFields(audio) and dismissTrackInfoDialog(audio). Those look like static wrappers around the activity's own behaviour. The callback already holds `audio` and reads and writes its fields directly (trackInfoTitle, showingTrackInfo), so the wrappers add indirection and nothing else. I'll call audio.resetTrackInfo(), audio.refreshTrackInfoFields() and audio.dismissTrackInfoDialog(), which means those methods have to be reachable as instance methods from this class. Whether the static forms can go afterwards still needs a look.

The order must stay exactly as it is. removeDialog(3) and resetTrackInfo come first. The fields are filled next, with metadata used only when it is non-null. Then refreshTrackInfoFields, showingTrackInfo = true, dismissTrackInfoDialog, and finally showDialog(2). ShowTrackInfoRunnable makes the same kind of calls and needs the same treatment, but it keeps its own dismiss order. A test should check that dialog 2 shows only this item's values, and that a null metadata still leaves artist and album empty.